The split-dimension path value still builds its combined x/y animation from an old evaluator type. The animatable interface it implements now expects Lottie's keyframe animations. This file needs to match that contract, or the project does not compile and split x/y positions cannot animate.

Right now AnimatableSplitPathValue reports itself enabled only when both xDimension and yDimension report isEnabled(). Its getConfig wraps their getConfig() results in a SplitPathEvaluator and returns a ValueEvaluator<PointF, PointF>. The AdSource interface now declares getConfig as returning BaseKeyframeAnimation<K, A>. The point-based sources already return Lottie's PointKeyframeAnimation or PathKeyframeAnimation and check isStatic() on keyframes. So this class no longer satisfies the interface.

I'll make getConfig return a SplitDimensionPathKeyframeAnimation built from each dimension's createAnimation(). That is the Lottie class built to combine two float animations into a PointF, so I don't keep a local wrapper. The enabled check becomes xDimension.isStatic() && yDimension.isStatic(). This matches the isStatic() semantics the sibling sources now use. I'll add imports for BaseKeyframeAnimation, SplitDimensionPathKeyframeAnimation, AnimatableFloatValue and Keyframe. The field types of xDimension and yDimension probably need to be AnimatableFloatValue; I still need to check that. A test should check that getConfig returns a split-dimension animation whose value follows both axes, and that isEnabled is true only when both dimensions are static.